The data module's dependency wiring still has its local database, both local repositories built on it (cart items and blood-test items), the session store binding and the setting-flag cache turned off and left as comments. These were parked while Room was not yet available. Any screen or component that asks Koin for a `SessionStore`, a cart or blood-test repository, or the setting-flag cache fails to resolve at runtime. These bindings should be live again now that Room is usable. The database must stay a single shared instance, and the cart and blood-test managers and the alarm controller stay out for now.

Right now `dataModule` provides `SharedPreferences`, `PrefsStore`, the `Downloader`, `Analytics` and the network pieces. The `SessionStore` binding, the database `single`, the `LocalCartRepository` and `LocalBloodTestRepository` factories and `SettingFlagCache` are all commented out. The notes next to them say they wait for Room, or for `SettingFlagCache` and `AlarmManagerController`. Their imports are commented out too. So anything that injects one of these types fails when Koin resolves it, not at build time.

Room is now available, so I want to restore these bindings in the form the comments already describe. The commented database block calls `TextStyler.databaseBuilder`, and its import points at `app.ui.text.TextStyler`. It is unclear why that name is there. It is not the Room builder, and turning the block back on as written would not produce a `ProvinDatabase`. I will call `Room.databaseBuilder` and import `androidx.room.Room` in place of the `TextStyler` import. The rest of the builder chain stays as drafted: the two type converters, `fallbackToDestructiveMigration()`, `build()` and the database name "ProvinDatabase". `CartTypeConverter` is created directly. `StringListConverter` takes the `ModelUtils` resolved from Koin, so `ModelUtils` has to be registered somewhere in the graph, probably in this module or a sibling one. That needs a look.

The database must stay a `single`. If I made it a factory, every resolution of a repository would open a fresh Room instance, and the DAOs would come from different connections. The repositories themselves stay factories. They are thin wrappers around `get<ProvinDatabase>().cartItemDao` and `bloodItemDao`, so creating them on demand is cheap and they still share the one database. `fallbackToDestructiveMigration` has a cost: when the schema version changes without a migration, the stored cart and blood-test rows are wiped. The existing comment already says so, and I am keeping that behaviour and the comment rather than writing migrations in this step.

`SessionStore` becomes `PrefsSessionStore(get(), get())`. Its two constructor arguments probably resolve to the shared preferences and `PrefsStore`, but the constructor needs checking so Koin picks the right types. `SettingFlagCache(get())` becomes a `single` so the cache is shared. Its comment loses the `SettingFlagCache` part and keeps only the wait on `AlarmManagerController`, since `AlarmController` stays commented. `CartManager` and `BloodTestManager` also stay commented out. They take several dependencies that I am not wiring yet, and their imports remain commented.

Elsewhere, `JsonListReader` logs its `IllegalArgumentException` through `c1.b` from an `io.sentry.android.core` import, a name whose purpose is unclear. That call should become `Log.e` with the same tag and message. `JsonListReader` is still commented out here, so this is housekeeping for when it comes back. The build also needs Room's runtime and annotation processor on the classpath, along with the database and DAO classes in `com.lanrevan.provin.data.database`. I should confirm those are in place before relying on this module.

A test should pin down that the Koin graph resolves `SessionStore`, `LocalCartRepository`, `LocalBloodTestRepository`, `ProvinDatabase` and `SettingFlagCache`, for example with a module check under an Android or Robolectric context. It should also check that two `ProvinDatabase` resolutions return the same instance while two repository resolutions return distinct objects. A small round-trip through the cart DAO would show that both type converters are registered, because Room refuses to build when a declared converter is missing.